The start-up screenshot test sometimes captures the library screen before every level picture has loaded. Only the first picture is awaited, so other tiles can show up blank in the saved image. The capture should wait until all visible level pictures are drawn.

Right now `start()` grabs the `ImageView` of child 0 of the `lib_rv` RecyclerView and waits only until that one has a drawable. After that it draws the whole decor view into a bitmap. The pictures probably load asynchronously and finish at different times. The first one being ready says nothing about the rest, so the screenshot can catch empty tiles.

I want the `waitFor` condition to loop over every child the RecyclerView currently has, from 0 to `getChildCount()`. It should fail while any child's `lib_item_iv` has a null drawable. Looking the children up inside the lambda matters too. It catches children laid out after the wait begins, and it stops me holding a stale view reference. One edge case: with zero children the check passes right away, which is no worse than today. The old code would have crashed on a missing child 0. The check also assumes every child has that image view. A test should show that the screenshot is taken only once all visible tiles hold a drawable.